Source and episode pickers work with two separate source types: one for a media item's videos, read through a URL getter, and another for an episode's sources, read through a source-URL getter. Every listener has to know which type it is holding. The reward picker should read stream links from one shared source type, the same way the other source dialogs and episode adapters do, so that model changes stop breaking these listeners one at a time.

Today `RewardActionClickListener` imports both `episodes.SourceItem` and `videos.MediaSourceItem`. In the media branch it casts the first entry of `media.getVideos()` and calls `getUrl()`. In the `HomeContent` branch it casts `getSources().get(this.index)` on the first episode and calls `getSourceUrl()`. The project is moving to a single `app.sources.MediaSourceItem` that exposes `getLink()`, and episodes now expose their sources through `getVideos()`. The old imports and getters therefore no longer line up with the model. `StreamActionClickListener`, `SourceActionClickListener`, `EpisodeClickListener2` and `EpisodeAdapter2` are being moved the same way, so this listener has to follow.

I keep the work narrow: swap the import and the getters, and leave the branch logic alone. The media branch still reads video 0 and passes `index` separately. The episode branch still indexes the first episode's list, and an empty or out-of-range list still throws before `dialog.hide()`. The last case still has no `break`. Whether the media branch should honour `index` is a separate question that still needs a look.

A test should check two things. The episode branch should hand `playEpisodeWithSettings` the link of the video at the chosen index. The media branch should hand `loadMediaStream` the first video's link together with the unchanged index.